The SplashViewModel, like the other Hilt-injected ViewModels here, cannot be resolved by Hilt's ViewModel factory at runtime. Its map entry and key-set entry are not tagged with the qualifiers that Hilt's lifecycle machinery looks up, so the screen fails to get its ViewModel. Hilt-injected ViewModels should resolve normally.

SplashViewModel_HiltModules has two bindings. A BindsModule puts SplashViewModel into a multibound Map<String, ViewModel> through @Binds, @IntoMap and a @StringKey of the class name. A KeyModule provides the same class-name string into a Set<String>. Both bindings are unqualified, so they feed plain Map<String, ViewModel> and Set<String> collections. Hilt's internal ViewModel factory probably asks for the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and so it never sees these entries.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. The string key stays identical in both places, as the existing comment requires. Writing a custom factory would work around Hilt rather than plug into it, so I am not doing that. QrReaderViewModel_HiltModules and TrackingRunnerViewModel_HiltModules need the same two qualifiers, and any other *_HiltModules class still needs a look. A test should confirm that each ViewModel can be obtained through Hilt's default factory from its activity or fragment.